The app's global ad state lives in a class whose name and fields say nothing about what they hold. It sits in a Google measurement package and uses single-letter fields: a click counter, a click interval, an "initialized" flag, an "enabled" flag, a remote service config and the current ad config. Every reader of this code, tests included, has to work out what T1_2.c or T1_2.f means. The same state should be reachable from an app-owned place under descriptive names, so that the ad code and its tests can be read and maintained.

Today the ad code reads and writes static fields on T1_2 in com.google.android.gms.internal.measurement. From how they are used, c gates ads on consent and initialisation, h is the config's ads-enabled flag, f is the ad config object (with getSettings, e and f accessors), a is the click counter, b is the interstitial cadence, and e decides whether the remote request goes out. The tests in this file assert on these directly. For example, the organic path expects b to be 3 and the ad-install path after d_2(7, app) runs expects 2. Nothing in those names helps the reader, and the class sits in a package that does not belong to the app.

I'll move this state into a final holder class, config.AdState, with a private constructor and fields named for their meaning: clickCount, clickInterval (defaulting to 1 so the modulo never divides by zero), adsInitialized, splashInterstitialEnabled, remoteServiceConfig, adConfig, splashNetworks and adsEnabled. I could keep T1_2 and add aliases or accessors on top of it. That would leave two names for every value and keep the odd package in the dependency graph. A single rename at every call site is cleaner. I'm keeping the fields public static, as they are now, so behaviour and initialisation order stay the same.

Every user has to switch over: HomeResumeTask, InterstitialAdManager, BannerLoader, Im, SettingActivity, and probably the splash and config-loading code that writes these fields. The comment in SettingActivity that explains the cadence with "b = 3" should name clickInterval instead. AdConfig's own methods e() and f() keep their names here. Renaming them is separate work.

This test class changes only in names. It still checks that after the splash, consent plus adsInitialized allow ads, adConfig is present, adsEnabled is true, clickInterval is 3, the privacy URL matches, and the "cal_Resume" placement exists. The ad-install case still expects clickInterval to be 2. The offline case still expects adConfig to stay null after three seconds offline and to be filled within a second of going back online. If any of these fail after the rename, some writer is probably still using the old field.